When I delete a voting and then switch to another model and back, the deleted voting reappears: the voting count comes back as if it had never been removed. Deleted votings should stay deleted across model switches, so that rating data can be trusted.

Switching back to a model rebuilds RatingInfo.maxVotingIndex by walking the stored title keys upward while the next key holds text. That loop compares the returned string with != "", which is an identity check. It only stops when the extension happens to hand back that same empty literal. A missing key (null) or an empty string that is a different instance keeps the loop counting. On top of that, deleting a voting leaves the last title key in place, so a stale title is still there to be counted and the deleted voting comes back.

I will do two things. In the delete path, I will write "" to the key at the current maxVotingIndex before the index is lowered. In the rebuild, I will stop at the first title that is null or empty, using isEmpty() rather than a reference comparison. In RatingTest, after deleting down to one voting, I will open a new model with EditorFixture, switch back to the voted model on the EDT, let things settle, and assert that maxVotingIndex is still 0.